Several click listeners and API callbacks in the sub-order detail screen carry numbered names such as PickupAddressClickListener2, 3 and 4, CallCustomerClickListener2 and PickupAddressCallback2. The numbers say nothing about what each one does. With four pickup-address listeners wired to different views, it is hard to tell which button opens what, and mistakes come easily. These classes should have names that describe their purpose, and the same cleanup should apply to the other screens that use numbered listener and callback names. User-visible behaviour must stay exactly the same.

Today the sub-order detail activity wires many of its views to listener classes whose names differ only by a trailing digit. The wholesale "change pickup address" button uses PickupAddressClickListener4. The address edit field uses PickupAddressClickListener2. The "add or select RTO address" text uses PickupAddressClickListener3. The same-as-pickup radio uses SubOrderDetailClickListener3. The customer and reseller contact buttons use CallCustomerClickListener2 and ResellerPhoneClickListener2. The non-wholesale edit-address layout uses EditBuyerDetailsClickListener2. Both calls to AppClient.getPickUpAddresses pass a PickupAddressCallback2. The suffixes carry no meaning, and an unsuffixed sibling often sits right next to each one: PickupAddressClickListener, EditBuyerDetailsClickListener and ResellerPhoneClickListener are all imported or used nearby. A reader has to open each class to learn what it does.

The fix is to name each class after the view or flow it serves. The change-address button gets ChangePickupAddressClickListener. The address field gets PickupAddressFieldClickListener. The RTO text gets RtoAddressClickListener. The radio gets RtoSameAsPickupClickListener. The contact buttons get SubOrderCallCustomerClickListener and CallResellerClickListener. The edit-address layout gets EditAddressClickListener. The pickup-address fetch gets SubOrderPickupAddressesCallback. I considered folding the numbered variants into their unsuffixed siblings with a parameter. I rejected that: they probably hold different logic, and merging them would change behaviour in a change meant only to clarify. A plain rename keeps each class's body and constructor signature as they are. That leaves the constructor calls here untouched apart from the type name, including the mix of `this` and `SubOrderDetailActivity.this`.

The same pattern shows up elsewhere, so I am doing those in one pass. GstClassificationCallback2 becomes GstCategorySuggestionCallback. FacebookAuthCallback4 becomes FacebookPromotionAuthCallback. CustomerSearchCallback2 becomes CustomerSearchPageCallback. GstCategoryCallback4 and GstClassificationCallback3 become SubAndCustomCategoryCallback and SubCategorySuggestionCallback. CloseActivityClickListener2 becomes LookingToBuyForwardClickListener. CancelOrderClickListener2 becomes PurchaseHistoryCancelOrderClickListener. AddressSaveClickListener2 becomes BuyerDetailsSaveClickListener. The javadoc on fetchGstCategories names the callback type, so it has to be updated along with the code.

Some edge cases need care. The new names must not collide with classes that already exist in app.ui.listeners. Every class whose file is renamed must also have its declaration and any internal references renamed. Any other callers of these classes across the project still need a look before I finish, because I only know about the ones I am editing. Some classes stay unchanged on purpose: the unsuffixed PickupAddressClickListener, EditBuyerDetailsClickListener on the wholesale layout, SubOrderClickListener on the different-address radio, and PickupAddressListener on the edit button. The import block also lists SubOrderClickListener twice. That is harmless and outside this rename, so I leave it alone.

Nothing should change at runtime. Each view keeps the same listener implementation under a new name. Both branches that fetch pickup addresses still pass the same callback logic, right after updatePickupAddressState(125, "", true). The ordering around progressDialog.show() in the GST suggestion flow also stays as it is.

For verification, the build must compile cleanly, which catches any missed reference. Beyond that, a UI test on the sub-order detail screen should confirm that each control still triggers its previous behaviour. That covers the change-address button, the address field, the RTO selection text, the same-as-pickup radio, both contact buttons and the edit-address layout. A check that the pickup-address list still loads in both the shipper-enabled and the other branch would guard the callback rename.